Each manager test class that needs a fresh project user builds one with its own private helper, and the helpers have drifted apart: different codes, names, DNI generation and password, and some insert through the facade while others go through the manager. In the Trew@ configuration manager tests, users come from the facade with a made-up password and no registration date. Test users should be created one consistent way, through the same path real code uses, so the fixtures stay valid and unique and the tests stop depending on duplicated setup.

In ConfiguracionTrewaManagerTest, the private usuario() helper fills a UsuarioImpl by hand. The code is unico("usu"), the nanoTime-based "usu" prefix. The DNI comes from System.nanoTime() modulo 100000000 plus the usual check letter. The password is "x", and the user is inserted through IUsuariosFacade.insertarUsuario. It never assigns the returned value to the user's id, yet both tests then pass usu.getId() to concederConfTrewaTx. That works only if the facade sets the id on the object itself, which I still need to confirm. GeneralTrewaManagerImplTest, TrewaIntegridadManagerTest and PerfilesManagerImplTest each have their own variant of this helper. They differ in code prefixes, names, sex, email and whether they use the facade or IUsuariosManager.insertarUsuarioTx.

I want a single helper in UsuariosPrueba, alta(IUsuariosManager), that builds a user with a valid NIF via nuevoNif and CONTRASENA, inserts it through the manager, and returns it with its id set. That puts creation on the transactional manager path and fixes uniqueness in one place, rather than keeping nanoTime arithmetic scattered around. Here the test injects IUsuariosManager as usuarios, drops the facade field and its import, and calls UsuariosPrueba.alta(usuarios) in both tests. Nothing in these tests reads the user's name or code beyond getId(), so the switch should not change their expectations.

The wider move touches other tests that relied on hard-coded values. GeneralTrewaManagerImplTest checks the fiscal anagram, which must follow the shared user's names ("APSN" instead of "PERJ"), and its standalone check against the old names goes away. TrewaIntegridadManagerTest has to read codes back from the returned users instead of building "U6M"/"U6D" strings. The tests should still pin down that a freshly created user has a non-null id usable in concederConfTrewaTx, and that two users created in the same test do not collide.